Our network callbacks hand every success result over as an untyped value, so each caller must cast it and a wrong payload type only fails at runtime. The product comments loader should receive its comments as a typed list, so the compiler checks what the API delivers.

Today CommentsCallback implements the plain ResponseCallback, whose onSuccess takes Any?. The callback then casts the result to List<*> before calling handleResponse. Nothing ties the callback to what findCommentsByProd actually returns. The cause is that ResponseCallback carries no payload type. I could keep Any? and switch to a safe cast, but that still hides the contract. Instead I make ResponseCallback generic, and CommentsCallback declares ResponseCallback<List<CommentApiDTO>> with onSuccess receiving List<CommentApiDTO>?. I keep the existing cast in the body for now. The null case still needs its own look, because the parameter type alone does not change how a null result is treated.

Making the interface generic affects every implementer and every API entry point. ProductAPI.findCommentsByProd has to accept the typed callback. The other callbacks need their type arguments too: the questions and answers callbacks, and probably the offers one. The questions repository map may need a nullable value type to match. A test should drive ProductCommentsLoader against the backend and check that onValue receives a non-empty List.